The mod's setup code and item registration contain redundant casts, such as casting the backpack tile entity type to a raw TileEntityType and casting registered blocks to Block. These casts add noise, force unneeded imports and hide the real generic types. The code should read cleanly and behave exactly as it does now.

In onFMLCommon, the handler builds a HashSet of blocks from the current valid-block set of ModTileEntityTypes.TRAVELERS_BACKPACK. It adds our four backpack blocks (MOOSE, MOOSEINA, FENMEVIO, FORMATS) and writes the set back to field_223046_I. Both the read and the write go through a cast to raw TileEntityType. The registry object's get() probably already returns a TileEntityType subtype, so the cast adds nothing. Using the raw type also makes addAll unchecked. I'll call get().field_223046_I directly and drop the TileEntityType import. The field's name is unclear, but it is what the code uses today, so I keep it.

ItemInit has the same pattern, casting BlockInit.X.get() to Block before passing it to the TravelersBackpackItem constructor. I'll remove those casts and the Block import. I still need to check that ModTileEntityTypes and BlockInit declare properly typed RegistryObjects, or the code won't compile. The only test needed is that the backpack blocks remain valid for the tile entity and the items still register.